Tapping an FAQ entry opens the content loader with an empty address, so the FAQ body never loads. Each FAQ entry should open its actual content, looked up from its id through the chat client's configuration. That way users can read the answer they tapped.

When an FAQ item is clicked, FaqClickListener takes faqItem.faqId and posts a FaqContentLoader to the fragment activity's UI thread. It passes null and an empty string as the last two arguments. The empty string appears to be the address the loader fetches from. With nothing there, the loader has nothing to load, and the tap does nothing useful. The fix is to build the address from the faq id instead of hard-coding it. The MQTT client class ChatMqttClient probably already knows the server configuration, so I will add a static getFaqUrl(faqId) there and call it from the listener. That keeps the URL logic in one place and out of the view layer.

I still need to write getFaqUrl and check how it behaves with a null or blank id. The loader should get something sensible in that case rather than a broken address. A test should click an item with a known id and check that the loader receives the address built for that id.